The holiday-label download task no longer lines up with the reorganised shared code. It still imports HolidayLabelRecord, PreferenceUtil and PageStyleService from their old packages, reads the device brand under its old field name, and fetches labels through a client accessor that has since been consolidated. Until it follows the new layout, the holiday-label download cannot build or run, and users get no holiday labels.

Today TaskRunnable logs the start of a label download. It reads the country from CountryCodeUtils and the brand from DeviceInfo.brand, then calls getHolidayLabels(option).execute() through ApiClient.ClientHolder.INSTANCE.getService(). Any exception is printed and reported as ERROR_EXCEPTION, and data stays null. The shared packages have been regrouped. HolidayLabelRecord now lives in entity, PreferenceUtil in app.prefs, and PageStyleService in page.service. DeviceInfo exposes the brand as the constant BRAND. ApiClient splits its Retrofit interfaces into numbered accessors, and the sibling PageStyleTask already moves its skin request to getThirdService(). Holiday labels are page-style data as well, so this task should call the same third service instead of the general getService(). I would rather not keep an alias for the old accessor, because several callers are already being updated in step.

I change only the imports, the field name and the accessor. The request block, the null-on-failure path and the error reporting stay as they are. I still need to check that the interface behind getThirdService() declares getHolidayLabels with the same option type and response shape, or the parsing after execute() could break. A test should stub the third service and confirm that a successful response fills the labels. It should also confirm that a thrown exception leaves data null and reports ERROR_EXCEPTION.